The open house module no longer builds. The session cards adapter calls shared UI components (the button data, the image sizing helper and the URL image source) with argument names that those components do not accept. The landing screen and other open house files have similar mismatches. I need the adapter calling these components with their real parameters so the module compiles again. The cards must behave as before: a primary "join room" button with a mic icon for live sessions, a secondary "add to planner" button otherwise, and educator avatars at the same sizes and rounding.

OHSessionsAdapter binds each session card. For live sessions it builds an UnButtonData with the join-room text, a PRIMARY button type and the mic icon. Otherwise it uses the add-to-planner text, SECONDARY and the plus icon. It sizes educator avatars with setDynamicDimens: 40 by 40 for a single non-live educator, and 40 for the live avatar with 32 for the base one in live mode. When there are two or more educators, the first avatar is 32. renderEducator loads avatars through setImageSource with an ImageSource.UrlSource that has a placeholder circle and an optional 50 percent corner radius. All of these calls use named arguments: buttonType, iconStartResourceId, dpWidth/dpHeight, imageSource, placeHolderResource, borderRadius. Those names do not match what the components declare, so the module fails to compile.

The fix is to use the components' actual parameter names: type and drawable for UnButtonData, width and height for setDynamicDimens, source for setImageSource, and placeHolderDrawable and cornerRadius for UrlSource. I could make the errors go away by dropping the names and passing arguments by position. I'd rather keep named arguments. The parameter order of these shared data classes is not something I want this adapter to depend on. Several of them take optional values, and a wrong slot would still compile. Keeping the names makes a future mismatch a compile error, not a silent mix-up.

No values change. The texts, button types, drawables, dimensions, the placeholder circle and the rule that only roundCorner true gets RADIUS_50_PERCENT (null otherwise) all stay the same. The live and non-live branches and the single versus multiple educator branches keep their exact conditions. So this is a rename at the call sites, not a behaviour change. I need to check that the renamed parameters still have the same meaning: drawable should be a leading icon, and width and height should still be read as dp.

The rest of the module needs the same treatment. The landing activity builds the adapter with showLiveTag and onRemindMeClick, but the constructor declares isLive and onButtonClicked. It also passes onButtonClickListener to the section header. The onboarding fragment's FeatureTitle and feature-welcome Data fields need their real names. The landing view model should use getAccessToken(), the appNavigation property, baseApiUrl and the named session arguments, and it needs an orEmpty on the token string. The landing activity reads its view model through a lateinit field that nothing assigns, so that field needs injecting. The open house view models also need to be provided into the ViewModel map.

Compilation is the main check. Beyond that, an adapter test should pin down that live cards get a PRIMARY button with the mic icon and upcoming cards get SECONDARY with the plus icon. It should also cover the avatar sizes for one versus several educators in both modes, and that only the live avatars are rounded.